Writing the PNG overlay for a video composition opens a file output stream that is never closed. Repeated compositions leak file handles, and the written file may not be completely flushed. The overlay file should be written out fully and its handle released each time.

Right now the overlay bitmap is compressed to PNG by handing Bitmap.compress a FileOutputStream created inline. Nothing keeps a reference to that stream, so it is never closed. The descriptor stays open until the garbage collector finalizes it, and the write is never explicitly finished. The catch block only handles FileNotFoundException, which is enough because nothing else in the block throws a checked exception today. I'll hold the stream in a local variable, call compress on it, and then close it explicitly. Calling close() can throw IOException, so I'll widen the catch to IOException. That lets me drop the FileNotFoundException import and import IOException in its place. The existing print-the-trace behaviour stays the same.

A try-with-resources or a finally block would also close the stream when compress throws. I'm keeping the change minimal to match the same fix in the image loading helper, where the FileInputStream gets the same treatment. Other stream call sites probably need the same look. A test should check that the overlay file exists and decodes as a PNG after the method returns.